The wrapper type used as the archive key still exposes its raw string under the English name `value`, while the rest of this code uses Polish names. It should be renamed to Polish so the code reads consistently. Saved archive records must stay readable exactly as before.

When the archive map changes, the code stores the new map in `stan` first, so observers see it even if `zapisz` throws. It then builds an `EwidencjaArchiwowZapis` whose `archiwa` map is keyed by the raw string of each `kontrola`, read through its `value` property. The only thing wrong is the name. The key type's property is being renamed to `wartosc` to match the Polish naming used elsewhere, so this call site has to read `kontrola.wartosc`. Every other place that reads the old property also has to be updated, probably including the loading path and any tests that build or inspect keys.

The key is turned into a plain String before serialization, so the stored JSON does not depend on the property's name. Files written before the rename should still load unchanged. A test should save an archive map, reload it and check that the keys and `ArchiwumZapis` entries come back the same. It should also check that a file in the existing format still parses.